The chapter group's child list does not follow its expanded state when the group is rebound. setData updates the arrow and the flag, but the child list can stay shown or hidden from an earlier bind, for example on a recycled view. Rebinding should show the children when expanded and hide them when collapsed.

Right now setData rebinds the title and picks the arrow drawable from isExpanded, and per the doc comment it also sets the flag for the next tap. It never touches childsView's visibility, though. Whatever visibility the child container had before survives the rebind: from an earlier tap, or from a previous item if the view is reused. The arrow can then say "expanded" while the children are hidden, or the other way round. The doc comment says the call rebinds the whole group, so the child visibility should be rebound too.

I'll set childsView to VISIBLE or GONE from isExpanded, right next to the arrow update, so both come from the same argument. I'll also update the comment to say isExpanded drives child visibility. When buyOrNot is false the header is hidden and only the children are meant to render, so I still need to check how that path interacts with a collapsed state. A test should bind the group expanded, then rebind it collapsed (and the reverse), and check childsView's visibility each time.